The feed model classes have misleading names. A parsed feed's items are typed as `Channel2` and its channel as `Episode2`, the reverse of what they hold. This trips up anyone reading the parser or mapping items to episodes. Each model class should be named for what it actually represents.

Today `Feed` keeps its items as a `List<Channel2>` and its channel as an `Episode2`. `RssParser` follows the same mix-up. It writes the channel-level title, description, link and pubDate into a local `Episode2` called `episode`, and it reuses one `Channel2` called `channel` for every item. The numbered names and swapped roles are the whole problem: the code works, but every reader has to translate. Simply swapping the two class names would still be misleading and would clash mid-rename. So I am giving them descriptive names instead: `FeedItem` for the per-item class and `FeedChannel` for the channel. `Feed`'s accessor names `getItems` and `getChannel` already fit, so they stay.

This is a pure rename with no behaviour change. The item-reuse and clone logic in `RssParser` is untouched, apart from the local variable names. `FeedItem` still has a `latestEpisode` field and a `getLatestEpisode` accessor, now typed `FeedChannel`. That name is still odd, but renaming the accessor would widen the change, so I am leaving it. Other places need updating too: the parser, `RssParserTest`, and `EpisodeMapper`, which extends `BaseEpisode<Episode, FeedItem>`. Other callers probably need the same treatment. The existing parser tests should pass unchanged apart from the types, which confirms that item and channel values are still parsed the same.